The model type that LogEngine builds from the app key, app name and app version is named TimingInfo, but it holds app identity data, not timing data. That name misleads anyone reading log entries or the SDK model API. The type should carry a name that matches what it holds, and LogEngine should keep building the same data as it does now.

Right now LogEngine, while it assembles a log entry, creates a TimingInfo from a new AppIdentity(appKey) plus deviceContext.getAppName() and deviceContext.getAppVersion(), and stores it in a local called timing. Nothing in that value concerns time. The timestamp is taken separately from System.currentTimeMillis(). So the type name is wrong. The fix is a rename of the model class in log.sdk.core.model to AppInfo, keeping the same constructor arguments, so the import and the construction site here change and nothing else in the logic moves. I keep the local named timing for now, which is slightly odd but keeps this edit narrow. I may rename it separately.

The class file itself and every other reference, such as LogEntry or serializers that take it, probably need updating in the same change. If it is serialized by field or class name, I should check whether the wire format depends on that name. A test should pin down that a built log entry still carries the app key, name and version, unchanged in value and shape.